Each test class keeps its own private copy of the "run the main looper until a condition holds" helper, with different timeouts, looper handling and failure messages. The same wait should be shared by all these test classes, so they behave the same way and can be fixed in one place.

In TalmeRiaActivityTest, waitFor loops at most 200 times. Each pass calls idleFor(50 ms) on the main looper and then Thread.sleep(20), and at the end it asserts the condition with no message. The wait for waveformView.isInitialized() and getMediaPlayer() probably depends on delayed posts, so the looper clock has to move. AppRunner.waitFor(condition, timeoutMs) already exists but only calls idle(), which does not advance the clock. That is probably why this class and ExtrasJobsTest wrote their own versions. I will make the shared loop idle for 20 ms per pass and add a one-argument overload that asserts "timed out" with a 15 s wall-clock limit. This file then drops its helper and statically imports AppRunner.waitFor.

The limit changes from a pass count to wall-clock time, and the looper steps are smaller. Classes that used plain idle() before will now see the clock advance, so any test that relies on the clock standing still needs a look. Looper, Duration and possibly assertTrue may become unused imports here, so I need to check them. The existing activity test, which waits for the waveform and media player, should still pass.